The submit-order screen still reaches its views through the deprecated Kotlin synthetic view accessors from kotlinx.android.synthetic. That plugin is being dropped from the project, and several other activities (create family, order details, category user selection) are moving off it at the same time. Once the plugin is gone, this screen stops compiling. Move it to typed view binding for its layout. Behaviour must stay the same: the back, guide and pay buttons, the title, the consume hint, the three-column coin grid, the video cover and title, the selected coin and cost, and the user's coin balance.

SubmitOrderActivity imports every view from kotlinx.android.synthetic.main.activity_submit_order.* and uses the bare ids as properties. That covers recyclerView, ivBack, ivGuide, tvPay, tvTitle, tvConsumeTip, tvSelectCoin, tvConsume, ivCover, tvVideoTitle, tvName and tvMyCoins. The base AppActivity inflates the layout from getContentLayoutId(), which returns R.layout.activity_submit_order. getContentView() hands recyclerView back to the base class. The synthetic plugin is deprecated and is being removed project-wide, so every one of these references has to resolve some other way.

The base class owns inflation. I can't swap in ActivitySubmitOrderBinding.inflate() and setContentView without reworking AppActivity. So I bind to the view that is already inflated. The binding is a lazy property, mLayout, built with ActivitySubmitOrderBinding.bind() on the first child of android.R.id.content. Because it is lazy, it is created on first access. By the time initView, setUI, setRate or the coin callback touch it, the base class has presumably already set the content. getContentView() is also a caller, and the base class probably calls it after inflation, but that ordering still needs a look. This is the same pattern the sibling activities use, so the codebase stays consistent. Casting the content view to ViewGroup needs an extra android.view.ViewGroup import.

Some of these views are not direct ids of the activity layout. ivBack and tvTitle belong to an included toolbar, as the sibling activities show with mLayout.toolbar.ivBack and mLayout.toolbar.tvTitle. View binding exposes an include with an id as a nested binding, so here those become mLayout.toolbar.ivBack and mLayout.toolbar.tvTitle. Everything else is a direct child id and maps to mLayout.<id>. Some siblings fall back to findViewById for views the binding doesn't expose cleanly. In this file every referenced view seems reachable through the binding, so I avoid findViewById.

Nothing else in the logic changes. The grid keeps three columns, matched by GridSpacingItemDecoration with the same span count of 3. The item-click branch still only runs when beanRate is non-null. setRate still reads coin_scope[0]. The empty-title check still toggles tvVideoTitle between GONE and VISIBLE. The loading dialog is still only hidden in getRate. One edge case: if the lazy binding were first touched before the layout was set, getChildAt(0) on an empty content frame would fail. That makes the inflation order in AppActivity worth confirming.

The build also needs viewBinding enabled in the module's Gradle config, so that ActivitySubmitOrderBinding is generated. The kotlin-android-extensions plugin can only be dropped once every remaining synthetic import in the module is gone, so the other activities change in the same effort. The layout may need its toolbar include to carry the id toolbar, if it doesn't already. I need to check that in activity_submit_order.xml.

For verification, the main thing is that the module compiles with the synthetic plugin removed. Beyond that, a simple instrumented test can launch SubmitOrderActivity with a video_base extra and check the following. The title reads "V-Hot". The recycler view has a GridLayoutManager with span count 3. The cover and name views are filled from the passed bean. An empty bean title leaves tvVideoTitle gone. Clicks on back, guide and pay still reach the shared click listener. Launching without the extra should still show the screen, with the cover and title simply left unfilled.